The transfer-request endpoints and the order-history endpoint in the exchange API interface declare generic element types that do not match what the activity screens consume. Callers now use different method names and expect account-specific transfer-request and open-order models. The API declarations need to return those account models so the activity lists deserialize and build correctly.

Two transfer-request endpoints in ExchangeApi currently return Observable<List<TransferRequest>>: the paged one that takes OMSId, StartIndex and Count, and the one that takes RequestorAccountId, OMSId and OperatorId. getOrderHistory currently returns Observable<List<Order>>. ActivitiesViewModel now calls getTransferRequestsRequested and getTransferRequestsReceived, wraps each result in an ArrayList, and writes it to shared preferences as Gson JSON under the SHARED_REQUEST_TRANSFER_REQUEST_* keys. Whatever reads that JSON back probably expects the account-package shapes, so the element types the API declares decide what gets persisted.

I'll change those two transfer-request endpoints to return app.account.model.RequestTransferRequest. I'll point getOrderHistory at app.account.model.OpenOrder. I'll use fully qualified names because bare names may collide with existing imports such as TransferRequest and Order, and other endpoints in the interface probably still use those. Any other callers of these three methods need a check for compile breaks. A test should confirm that a sample JSON payload deserializes into the new models and that the values round-trip through the Gson string stored in prefs.